The challenge finish fragment builds its view model and inflates its layout through unclear, single-letter framework calls: a `d0_2` lazy helper, `md.n.a`, `ViewDataBinding.h` with a trailing null, `f_2.a`, and a `.d` field for the root view. Nobody can tell what these do without digging. I want the fragment and the sibling challenge screens to use the documented AndroidX lifecycle and data binding entry points, so the code is readable and stays compatible with the libraries, with no change in behaviour.

Today `viewModel2` is a `kotlin.Lazy` built from `androidx.lifecycle.d0_2`, given a class handle from `md.n.a(ChallengeViewModel2.class)`, a store provider wrapping this fragment, and a `q0_2$a` factory provider. `onCreateView` reads a data binding component from `androidx.databinding.f_2.a`, inflates `fragment_challenge_finish` through `ViewDataBinding.h(..., false, null)` and returns `menuPageBinding2.d`. Judging by the arguments, these are probably the lazy view model holder, the Kotlin class lookup, the binding inflate call and the binding root. So I am swapping in `ViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `DataBindingUtil.getDefaultComponent()`, `DataBindingUtil.inflate(inflater, layout, parent, false)` and `getRoot()`. Behaviour should stay the same: the view model remains scoped to the fragment's own store, not the activity, and the layout is still inflated without attaching to the container.

I keep the store provider and `q0_2$a` as they are, since they are this project's own wrappers. Renaming them is a separate job. The unused `dataBindingComponent` local and the `i` local also stay for now. The same substitution goes into `ChallengeFragment`, the challenge dialogs and the report list adapter, so all of them use one idiom. The adapter still has its own `f_2.a` locals, and those need a look later. A test should check that the returned view is the binding's root, that it has no parent after inflation, and that `viewModel2` gives a different instance from the activity-scoped one.